The BMI history list binds its result text and colour band from a field name that no longer matches the BMI item model, so the adapter is out of step with the data it displays. The list should read the model's current BMI result value so entries show correctly.

Right now BmiListAdapter reads item.bmi twice: once to set bmiResultView through NumberFormatter.formatValue, and once through Float.parseFloat to pick the colour band. The item model's field is now bmiResult, probably part of a wider renaming of model fields to match the data source; other adapters such as AggregationAdapter and MedicineItemAdapter are moving to their new field names the same way. Because of that mismatch, this adapter no longer lines up with the model. The fix is simply to read item.bmiResult in both places and update the comment that states the string must be a plain decimal like "23.4" so it names the right field.

Nothing else in the binding changes. Height, weight and size stay as they are, and so do the half-open colour bands. I still need to check the model class and any code that fills bmiResult. A test should bind an item with bmiResult "24.9" and one with "25.0" and confirm green and yellow respectively. It should also confirm that a non-numeric value still throws NumberFormatException as documented.